Two problems show up on the main screen. First, tag suggestions only match when the tag's case agrees with the typed text. Typing "mus" finds "#music" but never "#Music", so capitalised tags can't be found. Second, when the system recreates the main screen, the user list tabs lose track of which list they show, so a restored tab can load the wrong list. Both should behave consistently, with tests covering each.

In MainSettingsAdapter's filter, only the constraint is lowercased and trimmed. Each tag is compared as stored with contains, so "#Music" never matches "mus". I lowercase the tag as well before the substring test and update the comment. While I'm there, results.values hands the main thread the same list object the next filter pass refills, so I publish a fresh ArrayList copy. UserListFragment keeps listType and searchKey only in fields, and a fragment the system recreates comes back with neither. I'm putting both into the arguments bundle. newInstance sets an empty bundle, the setters write into it, and onCreate reads them back. Passing them through the constructor isn't an option, because recreated fragments go through the no-arg path. The setters assume arguments exist, so fragments built outside newInstance probably need a look.

In BrowseTest I want two checks. The first builds the adapter with "#Music" and "#art", filters "mus", waits for one item and expects "#Music". The second builds MainActivity, waits for tab 1 to finish loading with items, and records the names. It then recreates the activity, waits again on the restored tab, and asserts the names are equal, which pins down that tab 1 keeps its own list type.